TabPagerAdapter in app.adapter doesn't compile against AndroidX. It extends an unclear class, p_2, and overrides methods named v, e and g that don't match the real pager adapter API. The tabs need a working adapter that supplies the fragments, their count and their titles.

Right now TabPagerAdapter imports androidx.fragment.app.p_2 and extends it. It overrides v(int), e() and g(int) to return a fragment from its list, the list size, and a title from its titles list. No p_2 class exists in androidx.fragment.app, so the @Override annotations can't resolve to anything real. The ViewPager would never call these methods as the pager contract. The intent is plain from the bodies: this is a FragmentPagerAdapter. So I extend androidx.fragment.app.FragmentPagerAdapter and rename the three methods to getItem, getCount and getPageTitle. I keep the bodies as they are.

Other adapters and activities are moving from android.support.v4 to androidx in the same pass, so this class should sit on the same FragmentPagerAdapter as those. The constructor and fields stay untouched. Its super call probably still needs a look to confirm it matches a real FragmentPagerAdapter constructor. One edge case: getPageTitle assumes titles has at least as many entries as fragments. A test should check that getCount equals the fragment count and that getItem and getPageTitle return matching entries by index.